The preset read/write code for the drive units does not compile. Subclasses call the shared get/set setting helpers with a named argument the base class does not declare, and the profile-number cases use names that disagree with each other. Reading and writing preset settings should build again under one consistent naming.

In the abstract PresetReadWriter, getSettingValue and setSettingValue take their lookup string as `name`. FHPresetReadWriter calls both with `presetKey = ...`, which matches neither, so every one of those calls fails. DUPresetReadWriter refers to profile numbers as OEM_1/USER_1 in one `when` and PROFILE_OEM_1/PROFILE_USER_1 in another, so those names disagree with each other and probably with DccPrmProfileNo. Renaming the base parameter to `key` fits best. needsApply in the same class already takes `key`, and the preset item enums expose `.key`. So I rename the base parameter and change the call sites to `key =`, rather than spreading `name` or `presetKey` further. The lookup still compares against SettingValue.name, so stored data is unaffected.

Other things still need a look. The FH set calls pass `ignoreInvalidErr`, which the base setSettingValue does not declare, so I need to check that some overload or subclass declaration accepts it. The DU cases should use DccPrmProfileNo's actual constants (OEM_DEFAULT_PROFILE_1/2, USER_PROFILE_1/2) so both `when` blocks stay exhaustive. The new suspension and Di2 master readers need key enums in the same style. A test should round-trip a value through set and get by key, for example a tire circumference of 2096.